The feed reader's tests only cover classic RSS documents. Two behaviours have no tests. First, an Atom feed must be read correctly: the entry title, the link taken from the href attribute, and the timestamp with its time-zone offset applied. Second, when the configured address returns an ordinary XML page that is not a feed, the user must be told through the notification center and no items should appear. Without tests, either behaviour can break silently, leaving users with empty or wrong feeds and no explanation. I want tests that pin both outcomes down.

The existing tests in RSSTest start a small local server with the serve helper and point a reader at it with create. They then wait with Gui.waitFor until the feed is populated, and check item counts and read state on RSSFeed and RSSItem. Every document they serve is RSS. Nothing checks how the reader handles the Atom format, or what happens when the server answers with well-formed XML that is not a feed at all. Those are the two cases a user most likely hits when subscribing to a modern site or mistyping a URL, so I want them covered by tests using the same harness.

For Atom, I serve a minimal feed with one entry and assert on three things. The title must be "Snow". The link must come from the href attribute of the link element, not from element text, since that is where Atom differs from RSS. The time must be parsed from the entry's updated element, not the feed-level one, which carries a different value. I deliberately give the entry an explicit +01:00 offset so the test confirms the offset is honoured. The expected epoch value 1796632200000L should be the UTC instant for 09:30 at +01:00. I wait until there is exactly one feed with exactly one item before reading it, so the assertions don't race the background fetch.

For the non-feed case, the user-visible signal is a notification. I register a NotificationCenterListener through Panel.service and collect every added NotificationData into a LinkedBlockingQueue. Other parts of the system, possibly the alarm clock that is also imported here, may post notifications during the test, so I loop until I find one whose application type is "CP-FEED". Each poll waits up to 10 seconds, so the test cannot hang forever. I then check that it is a SystemNotificationData with sub-type "RSS.Message.INCORRECT_SERVER_REPLY". I also assert that the feed exists but has zero items, so a page body is never mistaken for content. If no matching notification arrives, data ends up null and the test fails with a NullPointerException instead of passing by accident.

Removing the listener in a finally block matters. The notification center is a shared service, and a leftover listener would keep filling a queue nobody reads and could interfere with later tests. The served page has an XML declaration and an html root, so the test exercises rejection of a valid XML document with the wrong root rather than a parse error. That is the more subtle path.

These tests add imports for the notification classes and the concurrency utilities, and nothing else in the file changes. The server and app fields are probably cleaned up by the existing After method, since the new tests assign them in the same way as the other tests. I should check that this teardown stops the server before the next test starts.